In StringUtils2, the two byte-to-string helpers copy the input into a scratch array that is one byte longer than the input, only to read back the same prefix. This is wasted allocation and copying. The helpers should decode straight from the input and return the same strings as they do today.

Both methods walk the input to find where the printable run ends. The first stops there only when filterCode is set and it meets a byte that is ≤ 0 or > 126. The second always stops on such a byte. Each method copies bytes into ids, which is sized byteAry.length + 1, and then builds the string from ids over offsets 0 to len. Only indexes below len are ever read, and every one of them holds the same byte as the input, so ids adds nothing. The extra byte at the end is never reached, because len can be at most the input length. Decoding new String(byteAry, 0, len, UTF_8) directly gives the same result. I keep the loop, because it still has to compute len.

The existing guards stay the same. One returns "" for an empty input, the other for a null one. A test should check a few cases on both methods: input with no bad bytes, a zero byte in the middle, a negative byte, and filterCode false, where the whole array passes through. Each result should match what the methods return today.